The errand ordering test never uses a red envelope, so the discount path on the create-order screen goes unchecked. A new user's 5-yuan envelope should be picked from the red-envelope list. It should cut the shown price right away, stay applied after a re-quote, appear as its own line in the price breakdown, and carry through to the unpaid order in the order list. Separately, the helper that switches order tabs by dragging the pager is slow and fragile under Robolectric. It should switch tabs the way a user taps them.

Today the create-order test sets the pickup time, then changes the goods to 餐饮/10kg. It waits for the price to become ¥13.00 and checks the breakdown dialog: starting fee ¥8.00, mileage ¥0.00, weight fee ¥5.00, total ¥13.00, paid ¥13.00. After cancelling payment it expects the unpaid row to show ¥13.00. Nothing in that flow touches cl_express_red_envelopes, so a bug in how the envelope discount is applied, kept across a re-quote, or shown in the breakdown would go unnoticed.

I am adding the envelope step just after the time selection and before the goods change. That order lets one run cover two things: the discount on the base price, and the discount surviving the re-quote. Clicking cl_express_red_envelopes should open RedEnvelopesParentFragment. Its RedEnvelopesChildFragment holds the list in view_main. The list loads asynchronously, so I wait until it has at least one row before clicking row 0, which I expect to be the new-user 5-yuan envelope. After that the app should be back on ErrandCreateOrderFragment. delivery_tv_red_envelopes should end with ¥5.00, and express_price should drop from the ¥8.00 base to ¥3.00. I wait for that price rather than assert it immediately, in case the price is recalculated asynchronously.

After switching to 10kg, the expected price becomes ¥8.00, which is ¥13.00 minus the envelope. The breakdown gains a line "红包抵扣：¥-5.00" between the weight fee and the total. The total stays ¥13.00 and the paid amount becomes ¥8.00. I am pinning the exact text, including the ¥-5.00 form, because that is the format the dialog should produce. The unpaid order row must then read ¥8.00. That check shows the server-side order records the discounted amount, not just the client display.

The second concern is the child(tabs, i) helper. It currently fake-drags the ViewPager in a while loop until getCurrentItem equals i. Its comment says tapping tabs was avoided because TabLayout's switch animation needs androidx.interpolator, which wasn't on the runtime classpath. The store cart test's swipe helper shows the trouble with dragging. Robolectric draws no frames, so the pager doesn't settle unless frames are stepped by hand. That helper now does exactly that and asserts the page actually moved, to avoid spinning forever. This loop has neither safeguard.

Rather than copy that frame-stepping here, I will select the tab directly with getTabAt(i).select() on the TabLayout with id tab, then assert the pager's current item is i. That matches what a user does, and tab selection probably moves the pager immediately. The existing assertEquals catches it if it doesn't. Whether androidx.interpolator is now on the test runtime classpath still needs a look. If it isn't, select() should fail loudly instead of hanging, which is still better than a silent loop. I'll shorten the comment to match.

The rest of child stays the same. It gets the fragment from the FragmentPagerAdapter and waits until its view exists. Things to watch: an empty envelope list would time out at the row wait, which is the right failure. If the first row isn't the 5-yuan envelope, the ¥5.00 check and the price waits would fail, so test data ordering matters.